The map fragment still fetches county info through the presenter's Java-style getter, getMPresenter(), while the other fragments access the presenter directly as a property. Bring the map screen's two county-info requests in line with that idiomatic Kotlin access, without changing list behaviour.

MapFragment has two request paths, one for the main list and one for the map list. Both call getCountylnfo on getMPresenter() with a null-safe call. On success the callback replaces mAdapter's rows or vAdapter's rows with mapData.rows, and each path passes its own error closure. Elsewhere the screens, such as MyWorksFragment, SelectedWorksFragment and the new travel activity, already call methods on mPresenter?. directly. So the getter form here is the odd one out. It probably also depends on how the base class exposes the presenter, and that base is being reworked in the same sweep.

I'll switch both calls to mPresenter? and leave the callbacks and closures as they are. That keeps the null handling the same: if there is no presenter, no request goes out and the list keeps its old rows. The comment above still says "getMPresenter() returns null", so I should reword it to match. I also need to confirm that BaseFragment exposes mPresenter as a nullable property that Kotlin can reach. A quick check should cover two cases: with a presenter present, each adapter gets the new rows, and with no presenter, the lists stay as they were.